The binding classes override their base binding class through single-letter methods (i, n, p, u) and call a helper w, so nobody can tell what each override does. The overrides and the rebind call should carry readable, descriptive names across all the bindings so the code can be maintained.

In ActionButtonsBinding2, i() clears dirtyFlags to 0, n() reports whether dirtyFlags is non-zero, p() sets dirtyFlags to 0x1 and then calls w(), and u(localFieldId, fieldId, variable) always returns false because nothing is observed. The behaviour is fine; the names are the problem, and what they mean is unclear. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w to requestRebind. Because these are @Override methods, the base binding class probably needs the same renames, and so does every sibling binding, such as CounterBinding, ListHeaderBinding2 and ThreeTextBinding. Otherwise the annotations fail to compile.

I'm also changing onFieldChange's parameter order to (int localFieldId, Object variable, int fieldId), which probably means matching the declaration and any callers elsewhere. A swapped int and Object can still compile when the Object argument is an Integer, since an int boxes to Object and an Integer unboxes to int, so the compiler need not catch every call site I miss. A test should check that hasPendingBindings returns true after invalidateAll, returns false after executeBindings, and that onFieldChange always returns false.